When one screen asks for several banners at once through the banner handler, some of those requests never finish. Two banners asked from the same Unity handler, or a MoPub banner and medium banner that are both pending and both fail, can leave a container empty. It gets neither an ad nor the next network in the waterfall. Every banner request should reach an end of its own: it either shows the network's ad or falls through to the next configured network, however many requests are in flight together. Empty slots waste screen space and fill rate.

Today MoPubAds keeps one instance-wide `isBannerCalled` flag. It is set while a banner request is pending so that the failure is reported only once. That guard fits a single request, but `showBanner` and `showMecBanner` can both be pending on the same MoPubAds at the same time. The flag is shared, so the first failure probably uses it up and the second failure is swallowed. That container then never moves on to AdMob. The Unity path likely has a similar single-slot assumption when the same handler asks for two banners back to back. I still need to look at how SMUnityAds tracks its pending banner and listener.

The fix I want ties the "already reported" state to each request rather than to the network object. Each banner request's listener should carry its own flag, so a duplicate failure callback from the SDK is still reported once per request, and a second request cannot clear or use up the first one's state. I am not serialising banner requests or resetting the shared flag at the start of each request. Queuing would delay the second slot for no reason. Resetting would still let two overlapping requests fight over one boolean, with the same lost-failure outcome in a different order. Removing `isBannerCalled` entirely is cleaner than keeping a public field nobody can reason about.

Edge cases to keep right: the medium-banner path needs the same per-request treatment as the plain banner. A request that fails and is then followed by a late success or a second error callback must not fire the fallback twice. For Unity, the two requests from one handler must each end somewhere, whichever of them the network itself fills. MoPub's interstitial code in the same class separately gains an `isFullAdLoading` guard so a readiness check does not restart a load that is still in progress. That is related hygiene but not the banner fix.

The test should set up in-house data and MoPub init, initialise Unity, and then place four containers. Two come from a Unity handler with in-house fallback, and two from a MoPub handler with empty ids falling back to AdMob, issuing `showBanner` twice and then `showBanner` plus `showMecBanner`. After running, it should pin that the first Unity slot shows the in-house title and the second shows the Unity ad. Both MoPub slots must end up holding an AdMob `AdView`. The key point is that no container is left empty.